In MTColoredLabel, the code that reaches into an MTLabel to set background on its inner labels names its intermediate containers scrollPane and viewport. Both are cast to JPanel, so they are plain panels, not a scroll pane or a viewport. The misleading names should go, so readers aren't confused about the label's component structure.

Today MTColoredLabel walks three levels into the MTLabel: getComponent(0) on the label, again on that panel, and again to reach insetsPanel, whose children are the labels whose opaque/background properties get adjusted. Each level is cast to JPanel, yet the first two locals are called scrollPane and viewport. That suggests a JScrollPane/JViewport structure the casts contradict, and anyone maintaining the code could draw wrong conclusions. The same three-line walk appears in both the setup code and the later background-updating method, so both copies need the same renaming for consistency.

I'll rename them to outerPanel and innerPanel, which just describe nesting depth. I'm not changing behaviour: the traversal indices, casts and loops over insetsPanel stay exactly as they are. I could factor the walk into a helper to remove the duplication, but I'm keeping this to a rename. Since nothing functional changes, no new test is needed. Existing behaviour around colored backgrounds should simply still hold.